The profile screen no longer compiles against the shared code it depends on. The view model now exposes the user's id and images through accessor calls, and the follower share adapter registers listeners by adding them. The chat message type also uses a new set of constructor parameter names, and the save-profile call takes a renamed argument. I want this fragment updated to those interfaces so the app builds again. Sharing a profile, copying its link, opening followers and following lists, loading trophies, popularity and subscriptions must all behave exactly as they do now.

This fragment reads `viewModel.userId`, `viewModel.userImg` and `viewModel.userImage` as plain properties in many places. It uses them to build the child fragments lazily, to gate the followers, popularity, trophy and subscription requests, to fill the bundles for the followers and followings screens, and as sender data in the share messages. It also wires the follower list with `followersAdapter.setListener(this@ProfileMainFragment)`. It builds `SignalRMessage` with the parameter names `from`, `to`, `groupId`, `chatObject`, `chatType` and `fromImage`, and it saves the refreshed profile through `saveUserDataLocally(userRecords = ...)`.

The shared view model probably now exposes these values through `getUserId()`, `getUserImg()` and `getUserImage()` rather than properties. The adapter base probably offers `addListener` rather than `setListener`. Other callers are moving in the same direction: `OthersProfileFragment` and `PostsFragment` switch to the getters and to `addListener` at the same time, and `PostDetailsFragment` switches to the getters. `PostDetailsFragment` also builds `SignalRMessage` with `fromUserId`, `toUserId`, `toGroupId`, `message`, `typeID` and `image`. So the class most likely has one consistent set of names now. This file's older names, which already differed from the other fragments, will not resolve.

I will do a mechanical rename and change no logic. Each property read becomes the matching getter call. `getUserImg()` and `getUserImage()` stay distinct because the fragment already uses two different values, one to open the full-body avatar and one as the sender image. I could hold the id in a local once per function, but that would change the shape of checks like the one in the lazy fragment initializers. Calling the getter where the property was read keeps every condition identical, including the `== null || != 0` test and the `!!` in the followers and followings bundles, which still throws on a null id. If `getUserId()` reads from storage on each call, the repeated calls in one expression could in principle see different values, but that concern already existed with a property.

For the share messages I keep both branches as they are. A user without a group gets `toUserId = user.userID` and `toGroupId = 0`. A group target gets `toUserId = 0` and `toGroupId = user.groupId`. Both carry the profile as `ShareableObject` JSON with type 10 and the sender image. The id and image map onto `fromUserId` and `image`, the JSON payload onto `message`, and the type onto `typeID`. The argument to `saveUserDataLocally` becomes `user`. It is still followed by `selectUserResponse()` so the card redraws.

The zero-id paths stay put. `getUserProfileApi` and `getPlayerTrophy` still return early on 0, and `getSubscriptionPlane` still falls back to the loaded record's id. `loadFollowers` still requests nothing without an id. The copy-link flow still copies only when the link task succeeds. Any other callers of the old names, such as the view model's own consumers in files I am not touching, still need a look so the whole module builds.

A test should confirm that the module compiles. It should check that a profile shared to a single user and to a group produces messages whose sender id, recipient id, group id, type 10 and image match the current user and target. It should check that the followers and followings bundles carry the same id as before. Finally, it should check that a fetched profile is saved and re-emitted to the observer.